Camera setup misbehaves in three places. While the phone waits for the camera to reconnect to the router, the status animation ends after 10 seconds and reports a result on its own, even though the reconnect poll keeps going for 45 seconds. On success the screen freezes for several seconds before setup finishes. Starting a second Wi-Fi scan fails to detach the scan listener from the first scan. Setup should wait the full reconnect window, stay responsive on success, and leave no stale listeners behind.

In the handler, the router-connection step starts a 10-second animationCountDownTimer that raises case 5 when it finishes, while a separate reconnect poll runs for 45 seconds. Whichever ends first decides the outcome, so the animation can cut the wait short. I will run the timer for 45000 ms so it spans the same window as the poll. I am keeping the 500 ms tick. I should still check how case 5 behaves if the poll has already reported, because both can now end at about the same time.

On success, the code calls runOnUiThread from the handler, which already runs on the UI thread, so the Runnable executes right away and Thread.sleep(5000) blocks the UI thread before setupComplete. I could move the sleep to a background thread, but that means another thread and a hop back to the UI. Using handler.postDelayed with 5000 ms is simpler, and the success image stays visible without freezing the screen. Because the activity might close during those five seconds, I will skip setupComplete when isFinishing() is true.

In the Wi-Fi scan method, wifiReciever is replaced with a new WifiScanReceiver before the registerWifi check. The unregister call therefore targets the new, never-registered instance, which probably throws, and the old receiver stays registered. I will unregister first and create the new receiver afterwards. A test should run two scans in a row and confirm that only one receiver is registered. It should also confirm that the UI responds during the success delay and that setup is not failed early within the 45 seconds.